The loyalty card dialog asks for microphone permission with a hard-coded request code of 28. The main activity's permission-result handling probably does not match that code, so granting or denying it is not handled consistently. The dialog should use the same microphone request code the rest of the app uses.

LoyaltyCardInterrupt checks RECORD_AUDIO when it builds its dialog. If the permission is not granted, it calls ActivityCompat.requestPermissions on requireActivity() with the literal 28. Because the request goes through the activity, the result reaches the activity's onRequestPermissionsResult. That handler is probably keyed on its own request codes. A stray 28 either fails to match there or only matches by coincidence, and it can drift if the activity's numbering ever changes. Reading only starts in onResume once the permission is granted, so the grant path itself matters less here than keeping the request code consistent.

The fix is to reference MainActivity.APP_PERMISSION_MICROPHONE, which needs an import of MainActivity. I should check that the constant exists and is accessible. I am not moving the request to a fragment-level launcher, since that would bypass whatever MainActivity already does with microphone results. A manual check should confirm that the activity's result handler sees the microphone code when the dialog triggers the prompt.